When the home screen is recreated, for example after a rotation or other configuration change, it handles its launch intent a second time. A browsable link or an opened notification then starts its target screen again. Each link or notification should open its screen only once, even if home is recreated.

In onCreate, StartActivity passes getIntent() to handleNotificationOpened and then to handleUrlScheme. When the activity is recreated, getIntent() returns the same launch intent again, so a link such as maw://x/storelocator starts StoreLocatorActivity a second time. I can't just skip both calls on recreation. The comment says handleNotificationOpened calls ServiceFactory.init, and the URL and loader handling depend on those services. So I keep both calls and pass null as the intent when savedInstanceState is non-null. That leaves service initialisation running while the link and notification handling is skipped. I still need to check that both handlers accept a null intent and return without doing anything. The class doc should also say "first creation". onNewIntent keeps handling new intents as before.

For the test, I build StartActivity with the storelocator link and assert that StoreLocatorActivity is started. Then I call recreate() and assert that no further activity is started.